When the home screen is recreated while an external picker is open, the result that comes back does not reach the screen that asked for it. This happens on rotation, or when the process is ended while the user is in the picker. Affected results include a photo chosen for an SMS, a document or upload pick, and a contact-us attachment. The app should not crash, and the result should be lost silently no longer. Wanted: after recreation, each picker result is delivered to the restored screen of the right kind in its tab, the same as when nothing was recreated.

Right now onActivityResult routes results by request code. Codes 11001–11003, 11011…11033, 11101–11102, 12001 and 13001, each with non-null data, go to documentFragment, fileuploadFragment, smsFragment or contactusFragment. Those fields are probably set only when openNewContentFragment opens the screen. If the activity is recreated, the new instance never runs that path. The fragment manager restores the screen on its own, but the field stays null. Calling handleActivityResult on it then throws a NullPointerException, and the result is lost.

One option is to save and restore the references with the activity state. That duplicates what the fragment manager already does. A second option is to reassign the fields in some lifecycle hook. That relies on timing I would need to check. The simplest fix is to find the screen on demand. I will keep using the stored reference when it is non-null, so the behaviour without recreation stays the same. Otherwise I will search the restored fragments. The screens appear to live inside each tab's child fragment manager. So I will go through getSupportFragmentManager().getFragments() and then each tab's getChildFragmentManager().getFragments(), and return the first fragment that is an instance of the requested class. A small generic helper that takes the kept reference and the class keeps all five call sites uniform.

Edge cases: if no such screen exists anywhere, the helper returns null and the call still fails. I will leave that as it is, since a result with no requester means something else is wrong. If two tabs each held a screen of the same type, the first one found wins. That seems acceptable because only one picker is open at a time. The search goes only one level deep below the tabs. If screens are nested deeper, that needs a look. I will also update the routing comment so it mentions the restored instance.

A test should open the SMS screen from the keypad by dialing a number and pressing the SMS key. It should then recreate the activity and deliver request code 12001 with a cancelled result and an empty Intent. The point is that this returns without throwing.